In the reports list screen, each time a coin is selected, the ViewModel starts following that coin's rial pair price. The earlier subscriptions keep running next to the new one, all writing to the same price. An older coin's update can then overwrite the current one. Clearing a sent report also leaves them running. Only the latest coin's price should be followed, and clearing a report should stop it.

Right now `getItemPrice` launches a new coroutine in `viewModelScope` on every call and collects `pairRepo.getPair(pairId)` until the ViewModel is cleared. Nothing keeps track of the launched coroutines, so a second call adds a collector alongside the first. Both set `_itemPriceData.value`, and whichever pair emits last wins. That can be the previously selected coin. `clearReport` sets the price to null, but a live collector probably refills it on its next emission, so the next report gets the old coin's price anyway.

I'll keep a reference to the collecting coroutine in a `Job` field. I'll cancel it before launching a new one and also cancel it in `clearReport` before nulling the price. Switching to `collectLatest` or `flatMapLatest` over a selected-item flow would be a larger restructure of the current one-shot API. Cancelling the held job is the smallest fix. I need to keep the existing behaviour for an item with no `rialRelatedPair`. The early return still leaves the price unchanged, but the old collector is now cancelled, so the value stops updating. The inline comment about collectors piling up also needs rewording. A test should call `getItemPrice` for two coins, then emit on the first coin's pair flow and assert the price doesn't change. It should also assert that after `clearReport` an emission on that flow leaves the price null.